The horizontal video card's thumbnail lookup forces the first media-list entry into a specific image bean type before reading its thumbnail URL. This is brittle: the card's behaviour depends on the list holding that exact type rather than on what the list element itself provides. The thumbnail should be read straight from the media entry, with unchanged display and empty-state behaviour.

In the holder's bind code, `hasImage` is true when `getMediaList()` is non-null and non-empty. The code then casts `getMediaList().get(0)` to `MultiImageBean` twice, once for the `TextUtils.isEmpty` check on `getLittleImg()` and once to pass that URL to `LRImgLoadUtil.loadByDisplayType` with display type 54. Since no other file changes, the element type that `getMediaList()` returns probably already exposes `getLittleImg()`, which makes the cast unnecessary. Worse, it could throw a ClassCastException if the list ever holds a different concrete bean. That is worth confirming against the media list's declared type before I rely on it.

I'll drop both casts and the now-unused `MultiImageBean` import, and trim the comment that mentions the cast. I'm not restructuring the null and empty guard, and the else branch that loads an empty URL (so recycled cards show the loader's empty-state image) stays as it is. A test should pin down three cases. An entry with a non-empty thumbnail loads that URL. An empty or missing list, or a blank thumbnail, falls to the else branch. A list element that isn't a `MultiImageBean` no longer crashes the bind.